The session chat screen builds a generic MMChatInputFragment as its input panel, not the session-specific input fragment. So the real screen never runs the session input behaviour. The chat input test covers this only by building and swapping in its own session panel. The screen should create the session input fragment itself, and the test should exercise what the screen actually builds.

Today IMThreadsFragment, on each successful call in that path, assigns a new MMChatInputFragment to chatInputFragment. It wires it with setThreadsFragment(this) and setInputCallback(chatInputCallback), then gives it a Bundle of arguments. ChatInputTest works around this. It builds its own SessionChatInputFragment with sessionId and isAnnounceMent=false, commits it into R.id.panelActions through getFragmentManagerByType(2), and overwrites screen.chatInputFragment. The test therefore checks a panel the screen never creates. The fix belongs in the screen: instantiate SessionChatInputFragment in place of MMChatInputFragment. The wiring and argument setup stay where they are.

With that done, the test can drop its manual construction and simply cast screen.chatInputFragment to SessionChatInputFragment after idle(). The cast throws if the screen ever goes back to building a different type, and that failure is exactly what the test should pin down. I still need to check that the bundle the screen builds carries the sessionId the test expects. I also need to check any other callers that assumed the field held the older type.